Blank-text checks across the app go through a separate project helper, text.StringUtils.isBlank, rather than the Kotlin standard library's equivalent. Some files even import both. The checks should use one standard blank test everywhere, so the redundant helper no longer has to be kept up.

In this view model, the constructor reads the initial text from textState. It treats null or blank text as the PUSTY placeholder state and anything else as DOMYSLNY. The blank test comes from text.StringUtils. The same pattern appears in the multiple-choice view model, the weight and circumference validators, the phone and locality-code validators, the prescription filters, several bindings, a dialog and a lambda. A few of those already import kotlin.text.StringsKt next to StringUtils. I want a single source for the blank test, and kotlin.text.StringsKt.isBlank is already on the classpath, so I swap the import and the call in each file rather than rewriting the checks by hand.

The explicit null check stays in front of every call, so null still maps to PUSTY here. The one thing to confirm is that both helpers agree on what counts as blank: whitespace-only strings like "  " and the empty string. If they differ on unusual whitespace characters, the placeholder state could change. Tests should pin down null, "", "  " and non-blank text giving PUSTY, PUSTY, PUSTY and DOMYSLNY. Once nothing references StringUtils any more, it can probably be removed, though that still needs a look.